The Robolectric tests keep several copies of the same helpers. One runs the main looper, and another polls until the app's AsyncTask background work has finished. Some tests take them from CriteriaFixture, some from BrowseShareFolderTest, and others have private versions. Those private versions use different timeouts, and one of them skips the final idle. I want a single shared place for these helpers so every test waits the same way and test classes stop depending on each other.

Today the criteria tests, QueryEditorTest among them, import `idle` from CriteriaFixture and call `waitFor` through it. The Poweramp and M3U tests borrow `idle` and `waitFor` from BrowseShareFolderTest, a test class in the folders package. M3uImportTest has its own private copies that poll up to 1000 times with 20 ms sleeps. PlaylistsDialogTest has an `idleUntil` that polls only 300 times with 10 ms sleeps and does no idle after the loop. The logic is the same but it has drifted, and pulling helpers from another test class is a poor dependency.

I'll add a small `Waits` utility in the top-level test package with `idle()` and `waitFor(BooleanSupplier)`. `waitFor` loops up to 1000 times, idling the main looper and sleeping 20 ms on each pass. It then idles once more and asserts "timed out" if the condition still fails. I'll wrap `InterruptedException` in an `AssertionError` so callers don't have to declare it. Then every test switches to static imports of these helpers. In QueryEditorTest that means static imports in place of the `CriteriaFixture.waitFor` calls. PlaylistsDialogTest gets the longer timeout and the final idle, which should only make it more tolerant. The old definitions in CriteriaFixture and BrowseShareFolderTest probably need removing once no test uses them, along with any now-unused imports. The existing tests still passing is the check here.